In the timeline screen, the spacing between images inside each date group keeps growing as the user scrolls up and down. Recycled rows end up with wider and wider gaps. Every group's inner image list should keep the same fixed spacing, however often its row is reused.

In onBindViewHolder, TimeLineAdapter builds a new Share.SpacesItemDecoration from the _2sdp dimension on every bind. It adds that decoration to holder.rv_imageFolderName each time. RecyclerView reuses holders, so a rebound row's inner list gathers one more decoration per bind. The offsets add up, and the gaps widen as the list scrolls. The inner adapter is replaced on each bind, but decorations stay on the view.

The cleanest fix would be to add the decoration once, where the holder is created. That means touching the MyViewHolder setup, which needs a look. A smaller fix keeps the code in bind and adds the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on that inner RecyclerView. If something does, the check would skip ours, so that is worth confirming. A test should bind the same holder several times and assert the decoration count stays at one.